The status bar and navigation bar helpers still import `ImmersionBar` from the unclear `f2` package. They use member names like `navigationDarkIcon`, `navigationBarColorInt` and the bar's own `context`, which do not match the public `com.gyf.immersionbar` API. Every caller, including the Fragment variant of `setStatusBarNavColorMode`, should work against the standard library's names so the code is readable and can be maintained against its documentation. Navigation icon darkness, alpha and colour must behave as they do now.

Today the Fragment's `setStatusBarNavColorMode` builds a bar from `f2.ImmersionBar`. In its `barParams` it sets `navigationDarkIcon` from `defaultLightMode`. Alpha is 0.2 only when dark icons are on, both `AppUtils2` checks are false and the SDK is below M; otherwise it is 0. It then resolves `main_bg_light` or `main_bg_dark` through `bar.context`, writes it to `navigationBarColorInt`, and calls `init()` twice. I'm moving to `com.gyf.immersionbar.ImmersionBar`, the same switch the Activity variant and the base activities make. That means `navigationBarDarkIcon` and `navigationBarColor`, and the `AppUtils2` helpers under their clearer names `isRomVersionAtLeast6` and `isFlyme4OrLater`, which still need checking where `AppUtils2` is defined.

For the colour I use the fragment's `requireContext()` instead of the bar's context. The standard class probably doesn't expose a public context. The host's context is the natural source anyway, and the Activity side uses `activity` the same way. One edge case: this runs inside a `mainScope` coroutine. If the fragment is detached when the body executes, `requireContext()` throws, so that timing still needs a look. The double `init()` stays as it is here.

A test should pin three things:
- light versus dark mode picks the matching colour resource on the navigation bar;
- `navigationBarDarkIcon` follows `defaultLightMode`;
- alpha is 0.2 only under the pre-M, both-checks-false combination.